On the "my audio" screen, renaming and deleting behave badly. Renaming a title with more than one dot, such as "a.b.mp3", offers only "a" for editing and keeps ".b" as the extension, which mangles the file name. A title with no dot has no extension part, so the rename path cannot work on it. Delete always reports "删除成功", and a failed rename shows no message, so users are told things worked when they did not. Renaming should keep the real extension, handle names without one, and both actions should report failure honestly.

Right now the rename popup splits `song.title` on every dot and uses the first piece as the editable name. It then passes "." plus the second piece as the extension to `chageFileName`. That is correct only when the title has exactly one dot. "a.b.mp3" becomes "a" with ".b". A title with no dot produces a one-element array, so `strings[1]` is out of bounds as soon as the confirm path reaches it. The delete popup calls `contentResolver.delete` on the row whose DATA column equals `song.path`, reloads the list and always toasts success, ignoring the returned row count. In `chageFileName`, when the path does not exist, the code calls `mkdirs()` on the path itself. That probably creates a directory where the file should be instead of creating its parent. The result of `renameTo` is also thrown away.

For the split, I want everything before the last dot as the name, and the remainder including the dot as the extension. `substringBeforeLast(".")` returns the whole title when there is no dot. Then `removePrefix(name)` yields ".mp3" in the normal case and an empty string when there is no dot. I keep a two-element `strings` array so the rest of the popup code can go on indexing it. Because the dot now lives in `strings[1]`, the call site must stop prepending "." itself. Otherwise names would end up with "..mp3" or a stray trailing dot. I prefer this to `lastIndexOf` arithmetic because it covers the no-dot case with no special branch.

For honesty in feedback, I capture the count from `delete` and toast "删除成功" only when it is greater than zero, otherwise "删除失败". The list is still reloaded and the popup still dismissed either way. In `chageFileName` I make the missing-path branch create the parent directories via `parentFile?.mkdirs()`. When `renameTo` returns false I toast "重命名失败". The list reload stays unconditional. The extract-audio screen uses the same split logic and the same rename helper name, so it needs the matching split fix and should also stop reporting success on a failed rename.

A test should use a title with an inner dot, such as "take.1.mp3". It should assert that the rename field is pre-filled with "take.1" and that confirming without edits still shows "您还未修改". The list row should still show the full title. It would also be worth covering that a rename to a new name keeps ".mp3" and that a failed delete toasts the failure text.